When the chat panel opens on a phone during a meeting, it should fully cover the meeting view with an opaque background. It should not show the title bar that only belongs to the pad layout. The panel's phone appearance needs a test so it doesn't quietly regress.

In ChatPanelFragment, the title view is set up only when isPad() is true: the fragment sets the title text and wires the back listener to hide(). On a phone the title strip is meant to act as the gesture view instead. Nothing in that pad branch sets the title view's visibility itself, so it probably depends on the layout default. I want the pad path to make it visible explicitly, which leaves the layout free to hide it for phones without touching the pad.

The existing test in the chat panel job test opens the panel through the bottom view's menu action 209 and checks only that the fragment exists. I'll extend it on the phone path with two checks. The v_chat_panel background must be a ColorDrawable with alpha 255, so the meeting can't show through. The tv_title_view must not be VISIBLE. I still need to look at the layout XML to confirm the background and the default visibility match these assertions.